The source-art effects code is hard to read and review. A one-letter helper reads row numbers with a fallback. The stomp loop calls its per-row speed "actual". The per-row hit tracking is called "rankHits", although comments and the data call these units rows. There is also a redundant cast to the Epic Fight StaticAnimation type, along with its import, when sampling the weapon foot. I want these names to say what they mean and the needless cast gone, with no change at all to how any art behaves, so the next person working on these effects does not have to decode them.

Today `SourceArtEffects` reads optional numeric fields from each JSON row through a private helper named `n`, which returns the row's double or a fallback. It is used for `radius`, `life`, `release` and `end`. It also appears inside the stream lambdas that find a clip's earliest release and latest end for the thundercloud. The name tells a reader nothing, so I am renaming it to `number` and updating every call site. The signature and the `row.has(key)` check stay exactly the same.

In the explosion branch, the bottom point comes from `WeaponPathSample.foot(caster, (StaticAnimation) RosterAnimations.byName(clipId).get(), ...)`. The sibling classes already pass `RosterAnimations.byName(...).get()` straight into `WeaponPathSample` without a cast. `DestinedDeathAftermath` does this for `sample`, and I am making `PiercingFang` match. So the value probably already has a type these methods accept, and the cast is redundant. I still need to check that `foot` has the same parameter type as `sample`. If it does, dropping the cast lets me remove the `yesman.epicfight.api.animation.types.StaticAnimation` import. Because I am removing that import in the sibling files too, each file has to compile without it, so any leftover reference to `StaticAnimation` has to go.

In the stomp wave, the loop variable `actual` is really the growth speed per row: 20 for row 0, 50 for the charged row 4, and 30 otherwise. The comments already describe it as a distance per time step. Renaming it to `speed` makes `radius += speed * Math.sqrt(2.0 * (duration - 0.2) / 440.0)` read the way the worked example beside it is explained. Likewise, `rankHits` is a `Map<Integer, Set<UUID>>` keyed by `patch.row`, and the comment above its use says hits are tracked per row. I will call it `rowHits` at the declaration, at the `getOrDefault` check and at the `computeIfAbsent` passed to `hit`. I considered renaming `Patch.row` or restructuring the map, but that would widen the change beyond names for no gain.

None of this should alter behaviour. The fallbacks stay as they are: 1.0 for radius, the choice's `durationTicks()` for life, 0.6 for release in the explosion, and 0.0 for release and end in the thundercloud. The `1.0e-6` tolerance on the earliest-release check and the `Math.max(1, round(... * 20))` duration are untouched. The `(int)` truncation of `life` also stays, so rows without a `life` field still use the chosen duration truncated to whole ticks. The row-by-row radius and time sums in the stomp are arithmetic on the same values, so the patches are born where and when they were before. The one place a rename could slip is a missed reference. The compiler catches that, because the old names will no longer exist.

Related classes get the same treatment in parallel. That means the unused import goes from `DestinedDeathAftermath`, and the redundant cast and import go from `PiercingFang`. It also means clearer locals there: `clip` instead of `timeline`, `element` instead of `selected`. `RedmanesFire` gets the unneeded `List` cast removed and its one-line multiple declarations split. Keeping the cleanup consistent across these files avoids one file lingering in the old style.

For tests, the point is that outputs are unchanged. A useful check evaluates the stomp radius sequence for charged and uncharged casts. Per the comments, the radius reaches about 2.10 after row 0, grows by about 1.81 per later row, and grows by about 3.02 on the charged row 4. The check should also cover the thundercloud duration for a release of 0.4 and an end of 1.35, which should be 19 ticks, with equal bounds still giving one tick. It should also confirm that a victim hit by one patch of a row is skipped by that row's other patches but can still be hit by later rows.